The parameter names on the API service interface do not match what they carry, and that makes calls easy to get wrong. Every `@Path("stage")` argument is called `accountType`. `getRefreshToken` sends its `mobile` query from a parameter named `deviceId`. `getVoucher` sends `voucher` from `verify`. Others use short forms like `mob`, `con`, `psw`, `tok` and `pathe`. Each parameter should be named for the value it binds, so readers and IDE hints show the real meaning. The requests the app sends, including paths, query keys and values, must stay exactly as they are.

This interface is a Retrofit service. Each method binds its arguments to the request only through the annotation values: `@Path("stage")`, `@Query("mobile")`, `@Query("account_id")` and so on. The Java parameter names play no part in building the request. They are what a caller sees in IDE parameter hints and what a reader uses to work out what to pass. Right now those names often disagree with the annotation next to them. Every stage path argument is named `accountType`. `getRefreshToken` puts a parameter called `deviceId` under the `mobile` key. `getVoucher` calls the voucher code `verify`. `serviceCodeApi` uses `mob`, `server`, `con` and `counCode`. The account id appears as `randomaccountid` in some methods and `accountId` in others.

The cause is simple drift between the names and the keys. The risk is real, though. Someone reading `getRefreshToken(accountType, deviceId, psw, tok, refresh)` could reasonably pass a device id where the server expects a mobile number. Because the parameters are all `String`, the compiler cannot catch that mix-up.

My fix is to rename each parameter after the key it binds, in camelCase: `stage`, `mobile`, `deviceId`, `accountId`, `voucher`, `mobileNumber`, `serviceCode`, `connectionType`, `countryCode`, `password`, `token`, `path`. One exception is `initRequestWithParam`, where the `fdyurl` key becomes `url`, because that key name is unclear and does not read well as an identifier.

I considered also tidying the annotation strings, since `getSendSms` uses `deviceID` while `getProfile` uses `device_id`, and `serviceCodeApi` uses camelCase keys. I'm rejecting that. Those strings are the contract with the server, and changing them would change what is sent on the wire. This task is strictly a naming cleanup with identical requests. For the same reason I'm leaving the `User-Agent` headers, the HTTP verbs, the paths and the form-post methods below this block untouched.

Java callers pass arguments by position, so renaming parameters in an interface does not affect any call site. There is no implementing class to update, because Retrofit generates the proxy. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers are not affected either. I'll also glance at any docs or comments that mention the old parameter names, though probably there are none.

Since behaviour should not change at all, the useful test pins down the request shape rather than the names. I'd build the service against a mock server and check the query keys and values on the outgoing request. The key cases are `getRefreshToken`, where the value passed first after the stage must appear under `mobile`, and `getVoucher`, where the value passed second after the stage must appear under `voucher`. I'd also check that the stage argument still fills the leading path segment, and that `initRequestWithParam` still sends `fdyurl`. If such a test passes both before and after the rename, it shows the cleanup is purely cosmetic.